When a Master session uses a password, the Master sends its own password to every Client in the handshake reply, and the Client checks what the user typed against it. The Master itself never refuses a wrong password, and reconnects skip the check. The Master should check the password, refuse and close a Client that gives a wrong one, and never send its own password out.

Today doConnect reads the Master's reply, and if getUsePassword() is set and this is not a reconnect, it prompts through getPassword() and compares the answer with msg.getPassword(). That comparison only works because the Master copies Mapper.config.getPassword() into the reply. I want the Client to send what the user typed, so MsgHandshake has to serialize password on the Client's side of writeObject/readObject. The Master then sets usePassword only when a password is wanted and the one sent is missing or does not match, clears password before replying, and treats usePassword as not accepted. Both sides probably need updating together, since the stream format changes.

On the Client I keep the typed password in a field so every handshake, including reconnects, carries it. The Client cannot know beforehand whether a password is needed. So the first attempt goes without one. On refusal I prompt, close the socket and call doConnect(false) again. If a password was already sent, or this is a reconnect, the refusal ends with cCon13, which also covers a cancelled prompt. A test should pin down that a raw handshake with a wrong password gets no password back and the connection closed, that a wrong password is refused with no Client node created, and that the right one connects.